Redefines resolution in the symbol table fails for data names that begin with a non-ASCII (DBCS) character. Those names are upper-cased before lookup, but everywhere else in the table they are stored unfolded, so the lookup never finds them. It should behave like every other name lookup.

Right now setRedefinesClause takes the data name from the RedefinesClause and always calls toUpperCase on it before querying index. The existing comment says the other lookups fold case only when the name's first code point is ASCII. So a name whose first character is a DBCS character is probably stored in the index as written, while this one lookup searches for a folded version. Whenever folding changes such a name, possibleMatches comes back null and no redefines clause is attached. The fix is to build the key the same way the other lookups do: upper-case it only when key.codePointAt(0) <= 127, otherwise leave it as is. I'll update the comment so it no longer describes the old unconditional folding.

I'm copying that check inline rather than pulling it into a shared helper. This keeps the change to one method and matches how the rest of the file seems to handle the check. I should confirm that the other lookups really do use that exact threshold. codePointAt(0) will throw on an empty name, but data names presumably always have at least one character, so that is a case to keep in mind rather than handle here. A test should declare a DBCS-initial item with a REDEFINES on it and check that the clause is set on the symbol with the matching parent. It should also confirm that a lower-case ASCII name still resolves case-insensitively.